The binding implementation for the add-card dialog compares variable and field ids against literal integers: 63 for model, 0 for the whole object, 5 and 4 for card type and card number, and 31, 115 and 107 for the focus, valid and text properties of each validation field. These numbers are only right as long as the project's generated id table keeps the same ordering. If a bindable property is added or renamed, the numbers shift. The dialog then quietly stops reacting to changes or refuses its model. The ids should follow the project's current table so the dialog keeps working as properties change.

Right now setVariable accepts the model only when variableId equals 63, and each onChange handler sets dirty bits based on raw field ids. onChangeModel maps 0 to bit 0x1, 5 to 0x20 for card type and 4 to 0x10 for card number. The four ValidationUiModel handlers (cvv, holder, expire date, number) each map 0 to their own slot bit and then 31, 115 and 107 to three further bits. For cvv those are 0x40, 0x80 and 0x100; for card number they are 0x8000, 0x10000 and 0x20000. The comments in the file already name what each number is supposed to mean, so the intent is clear. Only the binding to real ids is fragile.

The cause is that these literals are copies of values from the project's BR class, taken at one moment. BR ids are assigned from the set of bindable names in the module, so adding a bindable anywhere can renumber model, focus, valid or text. When that happens the checks never match. setVariable would report the model as unhandled, and property change notifications would fall through to return false. No dirty bit gets set and the views stop refreshing. Nothing fails at compile time. The symptom is a dialog that looks frozen while the user types.

The fix is to compare against the named constants, BR.model, BR._all, BR.cardType, BR.cardNumber, BR.focus, BR.valid and BR.text, and to import com.oblerex.mawarid.BR, which this file does not yet import. I keep every dirty-flag mask exactly as it is. Only the id side of each comparison changes, so the bit layout described in the class comment stays valid. I considered just refreshing the numbers to whatever BR holds today. That would fix the symptom once and break again at the next rename, so named constants are the only durable option. A lookup map is also possible, but it would add indirection for no gain over the if/else chain.

A few edge cases need care. The whole-object check uses 0 today. BR._all is conventionally 0, but I still use the constant so every comparison reads the same way. onChangeModel's cardNumber check means a change in which the model's cardNumber reference is replaced. onChangeModelCardNumber handles changes inside that ValidationUiModel. They overlap on bit 0x10 (onChangeModelCardNumber's whole-object check sets 0x10 too, and its field checks set 0x8000 and up), and I must not mix them up while editing. The existing comments that still quote numbers, such as "63: model", may become stale. I will leave or adjust them, but the code must not depend on them.

The same literal-id pattern runs through the other binding implementations in the module: viewModel at 119, dataModel at 16, isArabic at 45, and status, selected and so on. Each needs the same treatment plus the BR import where it is missing. I should check that every name I reference actually exists in BR, because a typo there would break compilation across the module. Beyond those I will grep for remaining raw comparisons in other binding classes.

For tests, I want one that binds a PaymentCardUiModel through setVariable using BR.model and asserts it returns true. I also want one that notifies focus, valid and text on each ValidationUiModel and asserts the matching view updates after executing pending bindings. Driving these through the public notify path, rather than hardcoded ids, is what makes the test catch a future renumbering. A check that an unrelated id returns false from setVariable rounds it out.